AttributeTable carries three public static wrappers, copySharedAttr, updateSharedAttr and copyAttribute. Each only forwards to mergeAtWithDefault or mergeAttribute. This gives two names for the same operation and hides what callers really invoke. Callers should use the underlying merge methods directly, and the redundant aliases should go.

Today copySharedAttr and copyAttribute both pass their arguments straight to mergeAtWithDefault in the same order. The last argument is called defaultVal in one and type in the other, yet it is the same parameter. updateSharedAttr forwards all eight arguments unchanged to mergeAttribute. None of them adds checks or behaviour. The javadoc on copyAttribute describes mergeAtWithDefault's contract: it answers the entry's row in dest, or the row itself when both tables are the same. That description probably belongs on mergeAtWithDefault if it is not already documented there.

Deleting the wrappers means every call site has to switch to the merge methods with identical arguments. These include Bookmark, SheetCopier2, CellEditBuilder, FTModel, CellCopier and FloatTableEditor, and I still need to search the rest of the project for other uses. Argument order must stay the same, especially mergeAttribute's eight parameters. A test should confirm that copying an attribute index between two different tables gives the same row it did before, and that the same-table case returns the row unchanged.